The group model EntityPublic has a public setter for every field, yet its data only ever comes from server responses and the screens only read it. It should become read-only so that no caller can quietly change the group data the UI shows.

Right now EntityPublic is a Serializable bean with getters and setters for name, memberNum, topicNum, introduction, joined, members, nickName and title. The community list and the group detail screen build their text from the getters: name, member count, topic count, introduction, the joined flag and the member list. I'm removing the setters and keeping the getters exactly as they are. Before that I need to search the project for any remaining set* calls on EntityPublic, including in tests and other callbacks.

The main risk is deserialization. I still need to check which JSON library the PublicEntityCallback and list callbacks use. If it writes fields by reflection, dropping the setters is harmless. If it goes through bean setters, the parsed fields would silently stay empty. I'm not making the fields final or adding a constructor, because that could stop a reflective parser from filling them in. The community tests should pin this down. They need to show the group name with its member count in the list, plus the detail name, members, topic count, introduction and join state, all read straight from the server payload.